The assistant content and part (de)serializers in the Android binding compile with warnings: an unchecked cast that has to be suppressed, a redundant cast, and explicit type arguments the compiler already infers. We want them to build cleanly with the same JSON behaviour, so real warnings stand out.

In AssistantContentSerializer, the Parts branch asks the provider for the AssistantPart serializer through findValueSerializer and casts the result to JsonSerializer<AssistantPart> under @Suppress("UNCHECKED_CAST"). As far as I know, findValueSerializer already returns a serializer typed for Object, which accepts an AssistantPart. The cast adds nothing, and it forces the suppression. I can drop the cast and the annotation and call serialize on the returned serializer directly. That leaves the JsonSerializer import unused, so it goes too. The loop, the start of the array and the Text branch all stay as they are.

In the matching AssistantPartDeserializer I plan the same kind of cleanup. The ObjectNode cast on deepCopy is probably redundant, and readTreeAsValue can infer its type argument from the Class it is given. A round-trip test should pin down that a Parts value still writes out as the same JSON array.